During a junk scan, the header shows the item being scanned in its title and the running total of junk found in a second line. That second text field in the header is being renamed to a more general name. The scan handler must keep writing the total size into it, so the running total keeps appearing during every kind of scan.

JunkCleanHandler reacts to three progress messages: 4098 and 4114 carry a ScanItem path, and 4130 carries a ScanItem label. For each, it puts "scanning" plus the path or label into headerView.titleText. It then formats activity.getTotalSize() through b.x.z.a and writes the result into headerView.sizeText. The purpose of b.x.z.a is unclear from its name, but here it probably turns the byte count into readable text. The header's second text field is probably becoming subtitleText, so it can hold more than a size. Once sizeText is gone, these three call sites will no longer compile.

The fix is to point all three writes at subtitleText and leave the formatting and the title text unchanged. I will not keep an alias field under the old name, because that would leave two names for one view. Other handlers, layouts and the activity that touch the header probably need the same rename, and I still need to check those. A test should confirm that each of the three messages updates both the title and the subtitle with the formatted total.